The header switcher misbehaves when its cards are recycled or its item list changes. A pager that once had a single item can stay unswipeable after more items arrive. A reused card can keep an old blur or an old click action. Each bind should reflect only the current item.

Right now, when the item list has size 1, binding.pager.isUserInputEnabled is set to false. Nothing turns it back on when the list later grows, so swiping stays disabled. The per-card bind has the same one-sided pattern. When blurring applies, it sets a render effect on valueAndUnit and shows valueAndUnitBlur, but when it doesn't apply, nothing clears them. The click listener is also set only when an action exists, so a recycled card can keep the previous item's action and still respond to taps.

The fix is to make each assignment explicit on both branches. I'll set isUserInputEnabled to true when there is more than one item. In the non-blur path, I'll clear the render effect, guarded by SDK_INT >= S since setRenderEffect only exists there, and hide valueAndUnitBlur. For the action, I'll add an elvis branch that calls card.setOnClickListener(null). A test should do three things. It should bind a single item and then several items, and check that swiping is enabled. It should rebind a blurred card as unblurred and check that the blur overlay is hidden. It should rebind a card without an action and check that it no longer has a click listener.